Blocking someone should end the follow relationship in both directions, and someone I have blocked should not be able to follow me back. Today the fake server used by the profile tests does not check for either, so the tests cannot catch a regression in how the app reacts. When a fan who has blocked me gets tapped with "回关", I want the follow refused with the toast "对方拒绝了你的关注", the button left as "回关", and no follow recorded.

The profile tests run against an in-process TestServer, and ProfileRoutes keeps per-user follows and blacklist sets in the store. The existing PersonHomeTest blacklists a user who has no follow relation with me, which is why it expects tv_share_unfollow to be GONE. So nothing probably checks what happens to existing follows when a blacklist entry is added, or whether the follow route looks at the target's blacklist. I need to check both routes and probably make them do two things. Adding to the blacklist should drop the follow in each direction. Following a user whose blacklist contains me should fail with an error that carries "对方拒绝了你的关注", and the app should show that as a toast.

In PersonHomeTest I set up mutual follows before opening the page. The share sheet should then show the unfollow entry. After blacklisting, neither follows set should contain the other user. In MyFriendsTest I add a fan whose blacklist holds me, open the fans tab, and wait for the adapter to reach two items, probably the fan row plus a footer. Then I click tv_follow on the row. The test should pin down three things. The toast text arrives. The button still reads "回关", so the adapter must not flip the label before the server answers, or must put it back after a failure. And my follows set never gains the fan.